The guild total-income adapter, like its sibling adapters, depends on the intermediary `AdapterExtras` and `LayoutRes` holders. These indirections should go. The adapter should declare BaseQuickAdapter's load-more module and take its row layout straight from the app's generated resources. That removes a layer that is unclear and hard to follow.

Today `VptMyGuildTotalIncomeAdapter` implements `adapter.AdapterExtras` and passes `LayoutRes.item_my_guild_total_income_list` to the `BaseQuickAdapter` constructor. The Kotlin siblings are moving to the real types, aliased at the import: `LoadMoreModule as AdapterExtras` and `com.melratra.vcvroom.R.layout as LayoutRes`. Their bodies can then stay as they are. Java has no import aliases, so here I reference the real names directly. I import `com.chad.library.adapter.base.module.LoadMoreModule` and `com.melratra.vcvroom.R`, implement `LoadMoreModule`, and call `super(R.layout.item_my_guild_total_income_list)`. `HoMeAdapter` gets the same treatment.

`ViewIds` and `CharismaFormatter` are untouched, so `convert` keeps working. I still need to check that `R.layout` really contains `item_my_guild_total_income_list`. I also need to confirm that callers relying on load-more (for example `getLoadMoreModule()`) behave the same under `LoadMoreModule`. A compile plus a quick check that the list paginates is the meaningful test.